Composition recommendations come back on the download's background thread. The result then updates the composition view model off the main thread. That view model belongs to the main thread. The recommendation result, and the view-model updates that follow it, should be handled on the main thread so UI state is never touched from a background thread.

In CompositionViewModelProvider, after pushing the view model into subject and setting waitingForRecommendations to true, the code calls fetchRecommendations(viewModel.composition.members). It then flatMaps into recommendationsWithMetadata and subscribes. The subscribe callback clears waitingForRecommendations and presumably updates view-model state. Nothing switches threads, so everything downstream of the fetch probably runs on whatever thread the download emits on. That means main-thread state is mutated from a background thread.

I'll insert observeOn(UiScheduler.scheduler) right after fetchRecommendations, before the flatMap. I prefer that to wrapping the subscribe body in a post to the main thread, because it puts the metadata step on the main thread too, which probably reads compositionModel. SearchFragment gets the same treatment for its search results. A test should check that the subscribe callback and the clearing of waitingForRecommendations happen on the UI scheduler, for both a success and an error.